The call sites that pass callbacks into the live TV composables carry explicit casts to `functions.Function0` and `functions.Function1` on values already typed as the w3 lambda interfaces. Those casts are redundant noise and make the callback wiring harder to read. Remove them so each call passes its callbacks directly, and keep the behaviour exactly as it is today.

In the search screen's content lambda, the call to `LiveTvComposables.channelList` casts `onChannelListBack` to `functions.Function0` and `onChannelMenu` to `functions.Function1`. `onChannelPlay` goes in uncast. `onChannelMenu` is already a local typed `w3.c_2`, and `onSearchClick` is typed `w3.a_2` before it is cast to `Function0` for `iconButton`. The locals are cast from their remembered values right where they are declared. The casts on the arguments are probably no-ops, because those w3 types likely already satisfy the parameter types, but I still need to confirm that before dropping them. The fix is to drop only the casts on the callback arguments. I keep the `(runtime.Composer)` cast and the changed-flag ints 14155840 and 48 exactly as they are.

The same pattern shows up in other call sites. `TextFieldLayout` calls `channelList` with `onClick` and `onSubmit`, and `EpisodeSectionLambda` calls `categoryList` with three callbacks. I clean those up the same way, but I leave `(MultiActionLambda) this.onValueChange` alone because that one may really narrow the type. The main risk is that an overload gets picked differently once the casts are gone, so I check that each method has a single signature. The code should compile unchanged. A test on the search screen should check that the back, play and menu callbacks and the search-icon click still fire.